In the sponsor marquee item builder, the local views use snake_case names (tv_name, tv_time, tv_money). These clash with Kotlin's camelCase convention and with the rest of the fragments being tidied. They should be renamed to idiomatic names without any change in behaviour.

The function that builds a marquee row inflates R.layout.scrollitem into marqueeRoot. It looks up three TextViews by R.id.tv_name, R.id.tv_time and R.id.tv_money and stores them in locals named exactly like the ids. It then fills them with the quoted name, "于" + time + "赞助本站", and money + "元". The snake_case locals only mirror the layout ids. They read oddly next to the camelCase naming used elsewhere in this cleanup pass, such as bundle, ctx, payType and recyclerView.

I'll rename only the Kotlin locals to tvName, tvTime and tvMoney. The R.id references must stay as they are because they come from the XML layout. These are function-local vals, so nothing else in the project refers to them. The texts, the inflation and the returned view stay identical, so a test only needs to confirm that the three fields show the same strings as before. I'll leave the string concatenation and the non-null assertion after inflate untouched, to keep this a pure rename.